The media list screen does not build correctly. Its list and grid layout managers are created without a context, which the RecyclerView layout manager classes normally require, and the grid branch reads an unclear static field on the grid layout manager for no purpose. The toolbar's search button is also handled by a listener tied to the toolbar rather than the fragment. Tapping search should be handled by the fragment like the other toolbar buttons. List and grid views should keep their current orientation and column counts, now built with a proper context.

At the moment, when the "folderviewtype" preference is 0, the fragment sets a LinearLayoutManager built from the single argument 1. Otherwise it works out columns from the screen width in dp divided by 180 and sets a GridLayoutManager with columns + 1 spans. Neither constructor receives a context, which does not match the usual RecyclerView constructors that take one. The line that stores GridLayoutManager.P into a local is never used, and neither is the bare getContext() call that follows it. The related stream list fragments have the same constructor problem, so I am fixing them in the same way.

I pass requireContext() to both managers. For the linear case I use the three-argument form with orientation 1, which is vertical, and reverseLayout false, so the list keeps the orientation the old argument of 1 seems to have intended. For the grid I keep the span arithmetic exactly as it is: the +1 still guarantees at least one column on screens narrower than 180 dp. requireContext() throws if the fragment is detached, but this block already calls context.getResources(), so it already assumes a context. I drop the unused field read. The bare getContext() call is harmless, so I leave it alone.

For search, the toolbar-bound ActionClickListener is replaced with FragmentClickListener(this, 5). This matches the filter, sort, grid and back buttons, which already use indices 1 to 4. I still need to check that FragmentClickListener has a branch for 5 that toggles search, and add one if it does not. I also add the LifecycleOwner import the file now needs. A test should confirm that tapping search opens and closes the search input, and that the list and grid modes still use a vertical list and columns + 1 spans respectively.